The classes in app.render2 and the related search and media-picker state classes still do their null-parameter checks and equality comparisons through the project's own fw.Checks helper. We want these checks to go through the standard Kotlin runtime intrinsics instead, so that this code matches the Kotlin-compiled code around it. Each parameter check should still name the same parameter, and equality should behave as it does now.

Right now every lambda and state class here calls Checks.checkParameter(value, "name") in invoke or in the constructor. The equals methods in RecentSearches, OnMediaTypeClicked and PickerState call Checks.areEqual. In KeyEventLambdaLibraryInternals, rejectInvalid passes a literal null to the check with receiver names such as "$this$$receiver" and "$this$null" and follows each call with throw null, so every branch is meant to fail. Invoke variant 0 checks nativeEvent under the name "it". The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Keeping a parallel helper means two places to keep in step, and probably a slightly different exception or message on null.

The direct swap is to import Intrinsics, drop the fw.Checks import, and replace each call while keeping the argument strings exactly as they are. Those strings make up the failure message, so tests that match on the parameter name keep passing. I won't reorder or remove the literal-null checks in rejectInvalid. They stay as calls that always throw, and whether the exception type differs from the old helper's still needs checking. areEqual has to stay null-tolerant, since PickerState.selectedType may be null. I also need to look for any remaining users of fw.Checks before deciding whether to delete it. Tests should check that passing null names the parameter, that PickerState equality holds with a null selectedType, and that rejectInvalid still throws in every variant.